When sending a message fails, for example because the server can't be reached, the conversation screen stays locked and the user can't retry. A failed send should unlock the input and keep the typed message there so the user can send it again.

In ConnectService, parseWhenDone stores the future in syncFuture and records the sending flag, so isSending stays true while a post is in flight. On success an update presumably reaches the screen and re-enables the input. On failure, onFailure only logs the error and clears syncFuture. Nothing is posted to the bus, so the screen probably never learns the send ended and keeps the input disabled. I'll post a ConversationUpdatedEvent on the main thread with Conversation.createVolatileConversation(), but only when sending is true. That event holds no user message, so the screen should unlock without treating the text as sent. A failed plain sync doesn't lock the screen, so it needs no event. I still need to check that the activity's handler keeps the EditText contents when the update carries no message.

The ordering matters. syncFuture is cleared before the event is posted, so isSending is false by the time the screen handles the event. The test should build ConversationActivity and type a message. It should point the server property at a closed local port so the post fails, then click send. It checks that the input is disabled straight away, waits for it to become enabled again, and asserts the original text is still there.